In the image viewer screen, a few parameter names are cryptic. The page-setup helper takes `num`, and the delete-confirmation callback names its arguments `i` and `k`, with `k` never used. A reader has to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

`init` takes an optional index, defaulting to -1. It re-sets the adapter on the ViewPager2 and jumps to that index without animation. When the value is -1 it falls back to `position`, the start position from the intent. The parameter is called `num`, which says nothing. It is really the page to show, so I'll call it `page`. The doc comment already talks about "no explicit page", so the new name matches it.

In `removeClicked`, the positive-button lambda gets the dialog and the clicked button index as `i` and `k`. `i` is only used to dismiss the dialog, so `dialog` is the honest name. `k` is unused, so it becomes `_`, which marks it as ignored and silences the unused warning. The removal order and the rest of the flow stay untouched. Kotlin callers might pass `num =` by name, so I should search the project for named-argument calls to `init` before renaming. Nothing new needs testing, since behaviour is unchanged. A quick manual check that deleting an image still moves to the right page and closes the screen on the last image is enough.